Payment type strings such as "wire_transfer", "escrowcom", "paypal", "creditcard" and "account_balance" are typed out by hand in the models, presenters and UI items. One typo would quietly send a payment down the wrong branch. The type names should each be defined once and shared by every place that uses them.

Right now ProfileWireTransfer sets this.type = "wire_transfer" in both constructors, the no-arg one used for deserialization and the one taking bankName, customerName and transferDate. The presenters and the Kotlin PaymentMethodItem compare Payment.getType() against the same literals in switch statements, when blocks and equals checks. CheckoutPresenter2 goes further and casts payment.getProfile() to ProfileWireTransfer or ProfileEscrow based on those strings. So a spelling mismatch could send a payment to the wrong handler or even cause a bad cast.

I'll put the constants on BaseProfilePayment, the common parent, so the subclasses and callers read them from one place. They have to be compile-time String constants so Java switch cases still work with them. The values must stay exactly as they are, because they probably also go over the wire in the serialized JSON. In this class both constructors take the constant. The other profile subclasses and the remaining callers need the same swap. A test should check that both constructors still produce the type "wire_transfer".